The email TextWatcher in ObtainingTestCodeFragment overrides its callbacks with meaningless parameter names like p1, p2, p3 and p0. That makes the handlers hard to read and review. Rename them to the names the Android TextWatcher contract documents. Behaviour stays the same.

In initializeView, the anonymous TextWatcher on editTextEmail overrides beforeTextChanged, onTextChanged and afterTextChanged. The positional parameters are named p1, p2, p3 and p0. onTextChanged only reads text. It resets the text colour and the description string, then updates the send icon. So the opaque names do no harm at runtime, but a reader can't tell which Int is start, count or before. That is awkward because beforeTextChanged and onTextChanged order them differently. I'll use the framework names: start, count and after for the first, start, before and count for the second, and editable for afterTextChanged. Kotlin only warns on renamed override parameters, and the listener is only invoked positionally by the framework, so nothing else breaks.

The same cleanup is going into related places. ThrowableNoOp, DisposableNoOp, PagerServersNoOp and ThrowableLogger get descriptive invoke parameters. CountDownTimer.onTick gets millisUntilFinished. The fragment should match them. There's no logic change, so no new test is needed. The existing behaviour stays as it is: an edit clears the error colour and description.